The domain check that gates web page loading is being exposed under a shorter method name, and the old name is going away. Every screen that loads pages or follows links must keep applying the same check, with unchanged behavior.

In SpecialPlanPreviewActivity, the domain check is called at two points. The first is before the initial load: only when webUrl passes do I apply cookies, call JSHookAop.loadUrl and load the web view. The second is inside the URL override for non-special protocols: when jumpUrl fails, the code logs and returns true, so navigation is blocked. Both calls still use the old checkDomain name, so they have to move to check with the same arguments and the same branching. I could keep a forwarding alias instead, but two names for one check invites drift. Switching every caller at once is cleaner: RankListFragment, BaseWebActivity and LightFastingDisclaimersDialog as well.

The log text "checkDomain failed" is only a message, so I leave it. A test should confirm three things. A passing URL gets cookies before it loads. A failing URL never loads. A failing jumpUrl returns true.